The networking helper that runs requests on a worker thread and delivers callbacks on the main thread is hard to read. It is full of nested anonymous Runnable classes and `final` modifiers that the codebase no longer needs, since the tests already use lambdas. The error object carries an HTTP status code that nothing appears to use, next to the server message that callers actually read. During file downloads, a callback is posted to the main thread for every buffer even when nobody listens for progress. I want the helper trimmed down with caller-visible behaviour unchanged.

Today `execute` calls `listener.onStart()` and then hands an anonymous Runnable to `executor`. That runnable runs the Retrofit call synchronously. A non-successful response becomes an `EbeiErrorCode` built from `response.code()` and the `message` field of the error body's JSON. When `filePath` is set, the body is streamed to disk through `save` and the path is the result. Otherwise the body is returned as a String or parsed with Gson. `onDoInBackground` runs on the worker thread, and a second anonymous Runnable posted to `handler` calls `onSuccess` or, on error, optionally shows a toast and calls `onError`. Any exception becomes an error with code -1 and an empty message.

Most of the bulk is ceremony. The parameters are `final` only so the inner classes can capture them, and every post to the handler is a five-line anonymous class. I'll turn both Runnables into lambdas and drop the `final` modifiers, because lambdas accept effectively-final captures. `result` and `errorCode` are reassigned inside the try, so they are not effectively final. I still need the `value` and `error` copies before posting, just without `final`. The same applies in `save`: `currentLength` is a fresh local each loop iteration, so it can be captured.

In `save`, the current code posts a Runnable for every 8192-byte chunk and only checks `progress != null` inside it. So a download with no listener still floods the main thread's queue with no-op messages. I'll check for null before posting and post nothing when there is no listener. The file is written the same way either way.

For `EbeiErrorCode`, the status code is set in exactly two places here: the HTTP code and -1 for exceptions. Callers seem to rely only on `getErrorMsg()`. I'll reduce the class to the message and a single-argument constructor, and update its class comment. Any getter for the code has to go too. I still need to search the project for readers of the code before removing it, because a caller that branches on 401 or -1 would break. The exception path keeps producing an empty message.

Alongside this, I'll do the same anonymous-class-to-lambda cleanup in `ViewUtil.toastMsg`, in the update dialog in `PublicUtil.checkVersionOnce`, and in the now-unused imports. I'll also fix a stray space in `LoginPresenter`. `LoginActivityTest` gets a simplified `submit` assertion and drops a helper that is no longer called. None of these should change behaviour.

Tests should pin down the observable behaviour rather than the structure. A successful account login still stores the token and finishes the screen, and the login test covers that. A failing request still toasts the server's `message` when `showErrorToast` is on, and still calls `onError` on the main thread. `onDoInBackground` still runs off the main thread before `onSuccess`. Ideally a download test checks that progress values arrive in increasing order with a listener. Without a listener, it should check that the file is still written completely and nothing crashes.